The model classes such as FinalRazor, and ScratchViewActivity, do their setter null checks through an Intrinsics class in the unnamed package, called with an unclear method named g. They should use the standard Kotlin runtime null-check helper, so the code reads plainly and relies on a known library.

FinalRazor's four String setters, setErrorDescription, setLoanNo, setOrderId and setStatus, each call Intrinsics.g(value, "<set-?>") before assigning the field. Intrinsics is imported from the unnamed package, and the name g says nothing about what it checks. The same pattern appears in the other model classes, such as BankDetails, DisburasalTranch, BranchState and DocDetails, and in the listener callbacks of ScratchViewActivity. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job: it rejects a null argument and puts the parameter name in the message. So I import that class and swap every call.

I'm not writing a replacement helper of my own. Using the runtime's own class keeps the check's behavior standard. I keep the "<set-?>" label so error messages stay the same. The Kotlin stdlib probably needs to be on the classpath, which I'll check in the build. ScratchViewActivity still imports AppLogger from unnamed, so that package isn't fully gone yet. I also need to look for any remaining imports of unnamed.Intrinsics. A test should show that passing null to a setter throws and that passing a non-null value sets the field.